Testers cannot start a scene with chosen game variables and hero stats without editing code. When an optional /bin/unitTest.bin is present, a new scene should start with its values applied. Separately, the per-frame jump from state 4 to state 5 when the player carries flag 8192 should stop.

When a scene loads, the code clears every gameVariables entry whose variableSaveTypes value is non-zero and then calls startGame. Nothing can preset values for a test run. I want an optional patch step in that same spot: after the reset and before startGame. If PatchTable.load() reports success, PatchTable.applyPatches writes into gameVariables and hero.stats. Placing it after the reset means the clearing loop does not wipe the patched values, and the game starts from the patched state. If the file is absent, load returns false and behaviour stays as it is now. This probably assumes hero is non-null at this point, which still needs a look.

The per-frame update also forces setState(5) whenever the player has flag 8192 while state is 4. I am dropping that check. It probably clashes with patched flags or is handled elsewhere, and I still need to confirm that some other path covers that transition. A test should check that patched values survive into startGame, and that with no file the variables match the plain reset.